In the two-homes, two-player game screen, the movable-pawn calculation and the pawn fan-out loop contain pointless statements. One branch assigns a value to itself, and one variable is set just before a loop sets it again. They add noise and trigger lint warnings. The code should read cleanly while the game behaves exactly as it does now.

In the loops that build the `movable` array, each pawn that can move increments `movable[i]` and records `last_movable`. Otherwise an `else` branch runs `movable[i] = movable[i]`, which is a self-assignment and does nothing. This happens twice: once for the six-roll case and once for the "below six" case. Dropping the `else` leaves every element exactly as it was, so which pawns count as movable and the value of `last_movable` do not change.

In the re-fan code, `a1 = a;` comes right before `for (a1 = a; ...)`, and the loop initialiser overwrites it immediately. Nothing reads `a1` between the two, so the first assignment is dead and can go. I keep the rest as is, including the early `break` for pawns in the house. No test needs new coverage, but existing play should still show the same movable pawns after rolls of six and below six, and stacked pawns should still fan out the same way.